When an agent is not logged in at launch and logs in from the My tab, the agent panel should show the finance account's withdrawable amount (1,550.50 for 13800000002). The existing tests only cover agents logged in before the start, so this path can break unnoticed.

The existing MyTab tests start MainActivity after Host.login, so the My tab builds its panel with the account already known. A user who opens the app logged out, taps action_my, is sent to login, and comes back with RESULT_OK follows a different path. The tab has to refresh and load the agent's finance account on return. If it only fetches at creation, agent_finish probably stays missing or empty. I want a test that pins this path down.

The test starts MainActivity with no login and clicks action_my. It captures the started login intent, calls Host.login("13800000002"), and feeds the result back with shadowOf(main).receiveResult. Then it clicks the tab again and waits until agent_finish exists and its row contains "1,550.50", the withdrawable amount the balance tests list for this agent. Waiting with a condition, not asserting at once, allows for the asynchronous fetch. The test needs the shadowOf and Activity imports.